FeedbackTogglePill no longer compiles against the current background helpers. Its calls to setRectBackgroundWithDefaults still use an old parameter name for the corner radius. The pill needs to build again with the same look as before in both states: 115-dimen rounded corners and a pico-width stroke.

In both branches of the state setter, FeedbackTogglePill calls setRectBackgroundWithDefaults with a named argument `radius`. The helper's parameters have probably been renamed to bgColor, strokeColor, strokeWidth and cornerRadius. TagRatingView is being moved onto exactly those names, so `radius` no longer resolves and the call breaks. The fix is to rename the argument to `cornerRadius` in both the active and inactive branches. The values stay the same: getDimenPixels(R.dimen.dimen_115, context) for the radius and sushi_spacing_pico for the stroke width.

Other call sites in this sweep add .toFloat() where a Float is now expected. Here I keep the Int from getDimenPixels, as TagRatingView also passes cornerRadius as an Int. Still, I need to check the helper's signature to confirm it takes an Int or has an overload for one. A render or snapshot test of both pill states should confirm the corner radius, stroke and colours are unchanged.